The main-screen tests check that each bottom-bar item shows its page and that "我的" opens settings in teen mode. Nothing checks the centre "+" button. A signed-in member who taps it should land on the role-creation screen, and a test should guard that so it can't silently break.

Today the main-screen test class starts MainActivity through Robolectric and clicks the bar items. It asserts the texts each page shows, and it covers the teen-mode path where "我的" leads to "青少年模式". The centre "+" is never exercised, so a broken wiring from that button to role creation would go unnoticed. I'm adding one test in the same style. It builds and sets up the activity as the existing tests do, hands it to page, and clicks the element labelled "Add", which is probably the content description of the "+" icon. That label needs confirming against the bar's composable.

Navigation is asynchronous, so I wait with page.settle until "创建角色" appears. Then I assert that "角色名称" is among the texts, which shows that the creation form has rendered and not just a title. The failure message dumps page.texts() to make a mismatch easy to read. The class doc comment should also mention the "+" behaviour. No production code needs changing if the button already works.